The shared list adapter no longer lets subclasses reach its backing list directly as a field, so the wallet diamond adapter and other adapters built on it need to read items the supported way. They should keep building and behave exactly as they do now.

Right now `onBindViewHolder` reads `dataList[position]` to get the wrapper for a normal item, and `getItemViewType` compares the position with `dataList.size - 1` to decide between `TYPE_ITEM_VIEW_END` and `TYPE_ITEM_VIEW_NORMAL`. Both rely on the base adapter exposing its list as `dataList`. That base now probably hides the field and offers an accessor instead, so every subclass has to move to `getDataList()`. The store tab, theme, bag, bag-theme and store item adapters need the same switch. The bag adapters also write back through indexed assignment, so the accessor must return the live mutable list and not a copy. I still need to check that in the base class.

I want a plain one-to-one swap with no other change in logic. In particular, the last position still gets the end view type, and `wrapper.data!!` keeps its current non-null assumption. A test should confirm that the last position still maps to the end type, that other positions bind normal items, and that the bag adapters' use-status updates still change the underlying list.